The puzzle-completion screen tests each spell out the save-to-gallery flow themselves. They grant or deny READ_EXTERNAL_STORAGE, click btn_text_save and check the toast text. The Level5 test also drives the denied-permission path and checks "Oops you just denied the permission". The same steps are copied across test classes such as the Level5 test and SlidePuzzleChainTest. That makes them noisy and brittle: a change to the save flow or its messages means editing every copy. I want the "save the completed puzzle with permission" step exercised the same way everywhere from one place, with the tests kept as strict as before.

Right now the Level5 test, after starting PuzzleCompletedActivity5, clicks btn_text_save and asserts that the last requested permission is READ_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with request code 10 and PERMISSION_DENIED and expects the denial toast. Next it grants the permission on the application shadow, clicks save again and expects "Sucessfully Saved....". SlidePuzzleChainTest does a shorter version of the same thing: grant, click, expect the success toast. These sequences are copy-pasted test plumbing, not level-specific behaviour. LevelChain already gathers shared chain helpers such as start, solve, sent and solvedShown, so a static helper there taking the completed Activity is the natural home.

I'll move the whole sequence into one LevelChain helper, saveWithPermission, and call it from both tests. The full denied-then-granted path belongs in the helper, not just the grant-and-click, so Level5 loses none of its coverage. SlidePuzzleChainTest gains the denied-path checks because it calls the same helper. One thing to watch: the helper must ask for the permission request before granting it. Once the permission is granted globally, a later click may skip the request. Request code 10 has to match the activity.

After the move, each test file has imports it no longer uses. Level5 drops assertFalse, Manifest, PackageManager, ShadowToast, File and FileOutputStream. SlidePuzzleChainTest drops Manifest, RuntimeEnvironment and ShadowToast. The close-button check and isFinishing assertion stay in the tests as they are. The helper should keep the exact toast strings, misspelling included, since they pin the app's current text.